The model node property code, and several similar classes, is full of explicit casts that do nothing. Examples are casting a `toArray(new String[n])` result to `String[]`, and casting a lookup from a typed string map to `String`. The compiler and static analysis flag each of these as redundant. They clutter the property-building code, and they hide whether the collections are properly generic. I want these casts gone across the affected classes, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: labels, choice lists and geometry tags should all come out as before.

In `ModelNodeMethod`, the property-building code wraps almost every expression in a cast that adds nothing. `getAllGeom` maps the geom stream to tags. It then calls `toArray` with a `String[]` generator and casts the result to `String[]`. A typed stream's generator-based `toArray` already returns the generator's array type, so that cast is dead. The unit-system and sorder choice lists do the same thing with `mapValueToLabel.keySet().toArray(new String[...])` and `values().toArray(...)`. Each label lookup, such as `propNames.get("baseSystem")`, `"spatialCoord"`, `"materialCoord"`, `"geometryCoord"`, `"meshCoord"`, `"sorder"` and `"curvedInterior"`, is cast to `String`.

These casts exist because of a raw-types style. Once the collections are declared with type parameters, `Collection.toArray(T[])` returns `T[]`, and `Map<K,V>.get` returns `V`. Both make the casts redundant. `mapValueToLabel` takes `String` keys from `us.tag()` and `type.getLiteral()`, and string values. It feeds `ChoiceOptions`, which takes two `String[]` arguments. `propNames` values are passed straight into `StringProp`, `StringMatrixProp` and `BooleanProp` constructors that expect a label string. Before I drop the casts, I still need to confirm the declarations. `mapValueToLabel` has to be typed as a map from `String` to `String`, and `propNames` has to be typed with `String` values. If either were raw, removing the cast would stop compilation instead of just clearing a warning.

I'm choosing plain deletion of the casts. I could instead switch to the no-argument `toArray()` or to `Stream.toList`-style helpers, but both change more than they need to. The sized-array idiom stays as it is, because the point is only to remove noise. Changing the generic declarations is also out of scope. Where a declaration turns out to be raw, the fix is to add type parameters to it, not to keep the cast.

The same cleanup applies to the related classes that build properties or arrays the same way. `PairMethod` casts its `labels.get(...)` lookups and `group.toArray(new String[0])`. `CoeffFeatureSpec` casts `specs.get(name)` to `ParamSpec` and casts `specs.keySet().toArray(...)`. `ImagePresets` casts `presets.keySet().toArray(...)` and `scalars.get(key)`. `ModelNodeImpl` builds the same base-system and sorder `OptionList` arrays. `XMeshNativeMethod` does the same for its time, field and init-syntax lists, including the two-dimensional `toArray(new String[0][0])` cases. In each place the collection's element type has to match the array or return type. In `ImagePresets`, for example, `getScalars` returns `Map<String, String>`, which suggests `scalars` is typed accordingly, but the field declaration still needs a check. I leave untyped locals such as the raw `ArrayList data` alone here, since no cast on them is involved.

Edge cases are few, because at runtime a removed cast only ever removes a possible `ClassCastException`. Null map lookups still pass null through as before. `CoeffFeatureSpec.getSpec` relies on unknown names giving null, and that holds unchanged. Iteration order of the maps is untouched, so `ChoiceOptions` still pairs each key with its label in the same order. The preset save order that `ImagePresets` depends on is also unaffected.

Tests should pin down observable output, not the casts. `getAllGeom` should return the geometry tags in stream order. The unit-system choices should include the model's unit systems, keyed by tag and labelled with `#` plus the label or the tag. The sorder choices should follow `SORDERS_TYPES.VALUES`. The coordinate-table titles should equal the `propNames` entries. For `CoeffFeatureSpec`, an unknown name should still give null, and `getNames` should list every key. A clean compile without redundant-cast warnings is the other check.